The home-screen calendar widgets and the widget preview screen keep the highlighted day in a field called mToday. Most of the time it does not hold today's date. When a countdown event exists, it holds that event's target or show day, and only without events does it fall back to the current day. The name misleads anyone reading the grid-highlighting and date-formatting code. Rename the field everywhere it appears so the name matches what it holds, with no change in widget behaviour.

In MyProviderTwo the field mToday is set in three places. With no events it takes Calendar.DAY_OF_MONTH. When a pinned event is chosen it takes either getShowDay() or getTargetDay(), depending on whether getTargetYear() is 0. The field then picks the "t_d_" cell that gets the back_zujian_date_ch background. So it really means "the day of the displayed date", and that date is often not today. The same pattern repeats in MyProviderThree, UpdateWidgetServiceTwo and MyZujianActivity. A reader seeing mToday could reasonably "fix" the highlight to always mark the current date, which would break event display.

I'm choosing a plain rename to mDay because it sits cleanly beside mYear and mMonth, which already describe the displayed date with no claim about today. I'm not splitting the field into separate "today" and "event day" values, because the downstream code only ever needs the one displayed day. Adding a second field would add state without changing behaviour.

The rename must reach every class that declares its own copy, because each one is a private field. That covers the providers, the update service and the activity. It also includes the comments that name the field, such as the one above showTime() and the one describing the highlight reset. Other files may carry the same pattern and still need a look. No test should change outcome. The widget should still highlight the event's target day, or the show day when getTargetYear() is 0. It should highlight the current day when there are no events, and the zero-padded "MM/DD" text on cards three and four should be identical to before.